The rename task turns server error numbers into result codes, but it compares against bare numbers such as 104, 366, 10603 and 300. A reader cannot tell what each number means without looking it up elsewhere, and if the project's shared list of server error codes changes, this mapping can quietly fall out of step with it. Please have the rename error handling refer to the project's named server error codes instead of raw numbers. Every error must still produce exactly the same result code as it does today, including the special Dropbox handling.

The result-mapping method in RenameTask returns SUCCESS from an earlier branch and also when the result string is "success". After that it compares the integer error against a chain of numeric literals. 104 gives UNPERMITTED_USER_FOR_WORKSPACE. 366 and 364 give the folder-exists and room-name-exists codes. Any of 103, 355, 125, 10600 or 10608 gives INVALID_FOLDER_NAME. 308 gives DOCUMENT_ALREADY_EXISTS and 10402 gives the cloud connector privileges code. 10603 branches on ValnoroSdkCmis.isDropbox(mRoomID). 350 gives EXTERNAL_REPOSITORY_USER_DONT_HAVE_PERMISSIONS and 300 gives DOCUMENT_NOT_FOUND. Anything else falls through to NETWORK_ERROR. The logic is correct, but the meaning of each number exists only in the reader's memory, and nothing ties these literals to the values the rest of the app uses.

The project already has a common ErrorCodes class next to ResultCode, and I expect it to define names for all of these values. Referring to those constants documents each branch and leaves a single place to update if the server renumbers an error. I don't want a local enum or a lookup map inside this task. That would just create a second copy of the same values, and it would make the 10603 branch, which needs the room ID, harder to express. Keeping the if/else chain and swapping only the operands keeps the change small and easy to review.

The main risk is choosing the wrong constant. Some names look alike, for example the NEW_API_* folder and document constants next to older ones, and the TRANSIENT_WORKSPACE_* family. I need to check each chosen constant against the literal it replaces. Particular care goes to 104, 366, 364, 103, 355, 308, the 10600-series values, 125, 350 and 300. One name reads oddly in context: 125 corresponds to a generic unexpected-error constant, yet it still lands in INVALID_FOLDER_NAME. I'll keep that mapping exactly as it is, because this work is about naming, not behaviour. The order of the branches, the Dropbox check on 10603 and the NETWORK_ERROR default all stay untouched.

Beyond adding the ErrorCodes import, nothing else in this file needs to change. Other tasks probably contain similar literals, but those can be handled separately.

A test should feed each of the listed error values through the mapping and assert the result code it gets today. For 10603 the test should cover both a Dropbox room and a non-Dropbox room, and an unlisted code should still give NETWORK_ERROR. If any constant's value differs from the number it replaces, these cases will catch it.